This binding class for the course detail screen works, but it is hard to read and its comments are wrong. They refer to methods that do not exist here, such as onClickCallback, r() and n(), instead of the real ones. The helper behind onFieldChange has the same name as the includeTitle field. The buy button visibility uses the bare numbers 8 and 0. The click handler declares flags far from where they are used. I want the class tidied so its names and comments match the code it calls, with no change in behaviour, so that the next person can follow it.

The class implements ClickCallback.ClickHandler, and its two callbacks, built with source ids 1 and 2, come back through handleClick. The class comment says they come back through onClickCallback, which is simply wrong. The same drift shows inside the class. The constructor comment says the callbacks must exist before r(), and the invalidateAll comment says the 0x8 reset bit runs every section of n(). The methods actually involved are invalidateAll() and executeBindings(). I will correct these three comments and keep what they explain: the ordering constraint, and the fact that 0x8 lies inside both 0xa and 0xc and is the only bit that attaches the click callbacks.

The method naming in onFieldChange causes more trouble. Case 0 dispatches to a private method called includeTitle, which is also the name of the field holding the included IncludeTitleBinding. The method's own parameter is named includeTitle as well. Reading onFieldChange, a call to includeTitle(...) looks like a use of the field. I will rename the helper onChangeIncludeTitle, which says it reacts to a change in the include. Its body stays as it is: only field id 0 sets the 0x1 bit and returns true, and any other id returns false. The method is private, so the only caller to update is the switch in onFieldChange.

In the constructor, the included layout is copied into a local includeTitleBinding, null-checked, and passed to setContainedBinding. The local adds nothing, because the field is already set at that point. I will check and pass this.includeTitle directly. I am not adding a different fallback for the null case. If the include is missing, the class still skips setContainedBinding, as it does today.

In executeBindings, buyNowVisibility is set to 8 or 0 depending on coursePay. Those are the values of View.GONE and View.VISIBLE, and using the constants makes the comment "paid courses hide the purchase button" match the code directly. Elsewhere the class writes android.view.View out in full, so I still need to check that the file imports View. If it does not, I will add the import or qualify the constants. The mapping stays the same: paid courses get GONE, unpaid ones get VISIBLE, and getHinterText still picks "立即查看" or "限时秒杀".

In handleClick, w1 and w2 are declared at the top and set to false. Each is then assigned only inside its own case. I will declare the null check as a local inside each case block, with a descriptive name, and drop the hoisted pair. Each case already has its own braces, so reusing one local name in both is legal. The listener is still read once into a local before the switch, and each case still calls listener.onClick(callbackArg_0) only when the listener is non-null.

Nothing here should change what the user sees, so a test should pin down current behaviour. With coursePay true the buy button should be GONE and the hint should read "立即查看". With coursePay false the button should be VISIBLE and the hint should read "限时秒杀". handleClick with ids 1 and 2 should reach the listener's onClick with the passed view, and should do nothing, without throwing, when no listener is set. onFieldChange for local field 0 should return true for field id 0 and false for any other field id.